Data-binding classes such as EnrollAccountBindingImpl call a base-class method named only `f()` to schedule a rebind after invalidation or a variable setter. The name hides what the call does. The call sites should say plainly that they request a rebind, with no change in behaviour.

In EnrollAccountBindingImpl, invalidateAll sets mDirtyFlags to 32L, invalidates titleBinding, then calls this.f(). Two setters OR in 0x8L or 0x10L, call a(51) or a(79), then call super.f(). That trailing call is what schedules the pending rebind, but `f` tells a reader nothing. I am renaming the base method to requestRebind and updating every caller to match.

I am not adding a well-named wrapper that delegates to `f`. That would leave two names for one operation, and callers in many binding classes would keep using the opaque one. Renaming outright means every subclass must change together. Other binding classes, such as SupportBindingImpl and ContactUsBinding, have the same pattern. I still need to search the whole project for leftover `f()` callers so the build stays clean.

The `a(int)` calls are also opaque. I am leaving them as they are for now. The flag values and the order of calls stay the same. A test should check that setting a variable, or calling invalidateAll, still leaves the binding with pending work and re-executes the bindings. For this class, that includes titleBinding being invalidated.